The parameters of setInternalDNS1 have names that don't match what the values are. In the dispatcher interface and its implementation they are called lbs and isHttps, and in DispatchController they are type, version and open. The values are actually the DNS mode, host, port and the balance-HTTPS flag, and the log line and the stored preference keys already say MODE and PORT. Callers are easily misled about what to pass. Make the names describe the values consistently across all three layers, with no change in behaviour.

Right now setInternalDNS1 in the Stub implementation takes (lbs, dns, isHttps, isBalanceHttps). It logs them with the labels "mode" and "port", writes lbs to the MODE preference key and isHttps to PORT, sets ENABLE to 0x01 and IP to dns, then forwards everything to NativeInterface.setDNS. So the third argument is really the port, even though its name says it is an HTTPS flag, and the first argument is the mode. DispatchController adds a third naming scheme (type, version, open) and passes those through to the remote dispatcher. Nothing here is a logic bug. The cost is that anyone reading a call site or the interface gets the wrong idea of what to pass.

I'll rename the parameters to mode, dns, port and isBalanceHttps in the implementation and in the IDispatcher interface. DispatchController gets mode, host, port and isBalanceHttps. The log text, the preference keys, the argument order and the native call all stay the same. Only names change, so argument order is unchanged, and a rename like this shouldn't affect any caller. A test only needs to confirm that MODE and PORT still get the first and third arguments and that setDNS still receives them in the same order.